The failure checks on our `Either` results don't compile in several files. The name `OutcomeFailure` is used in type checks and constructor calls, but it never resolves, while `OutcomeSuccess` already maps to arrow's `Either.Right`. I want `OutcomeFailure` to mean arrow's `Either.Left` everywhere it appears, so these modules build again. Logging, early returns and error mapping on failure must behave exactly as before.

Right now every file imports `arrow.core.Either.Right as OutcomeSuccess` and checks success with `is OutcomeSuccess<*>`. The failure side is written as `is OutcomeFailure` and `OutcomeFailure(...)` with no matching import, so the name is unresolved. `SuspendWorker2` uses it this way in its logging path, in the claim check, in the `checked` short-circuit and in the final outcome mapping. The fix is to import `arrow.core.Either.Left as OutcomeFailure` alongside the existing success alias. I'm choosing that over renaming call sites or spelling out `Either.Left`, because it keeps the paired naming the code already follows and leaves the many usages untouched.

`Left` is generic, and subjects like `Outcome` or `Outcome?` probably don't carry type arguments the compiler can infer. So the bare `is OutcomeFailure` check has to become `is OutcomeFailure<*>`, mirroring the success checks. After the smart cast, `.value` is effectively untyped, but the explicit casts that follow already handle that: `as FailureReason` in `SuspendWorker2`, and `as AppError`, `as LookupError` and `as SyncFailure` in other files. Constructor calls like `OutcomeFailure(checked.value)` need no type arguments.

`ProxyConnectJob` already aliases `Left` as `ErrorResult`. A second alias to the same class is legal, though it's worth a look for consistency. The same import and star projection have to go into every file that uses the name, including ones I haven't opened yet. Tests should pin down that a `Left` result still takes the failure branch and carries the same value: in `SuspendWorker2` that means logging at priority 6 and still returning the failure, while elsewhere it means being rewrapped unchanged.